The VIP reading dialog at sale time is full of casts that do nothing useful. Server responses and adapter rows are cast to types they probably already have, and the list casts trigger unchecked-cast warnings. The warnings clutter the build, and the casts would hide a real type mismatch if a response type ever changed. I want these casts gone so the code relies on the declared types, with no change in how VIP lookup, selection or branch filtering behaves.

Right now the dialog casts `res.data` to `VipInfoResp` before handing it to `VipDataChangeUtil.vipInfoRespToVipInfo`. The adapter's item child click listener casts `adapter.data[position]` to `vip_info`. Both the phone/VIP-number lookup and the encrypted-code lookup cast `result?.data` to `List<vip_info>?`. If `HttpUtil.readVipByPhoneAndVipNo`, `HttpUtil.readVip`, the VIP info call and the adapter are already generically typed, which seems likely, these casts are redundant. The list casts also compile as unchecked. Dropping them lets Kotlin infer the types, and the compiler will complain loudly if a response type ever drifts. A silent cast could instead fail later at runtime.

Before relying on inference I need to confirm the return and data types of those HttpUtil calls and the adapter's element type. If any of them is actually `Any` or a raw list, removing the cast breaks compilation or changes what `item.viptype_id` and `list[0]` resolve to. Nullability stays the same. `result?.data` is still nullable, `CheckUtil.isEmpty(list)` takes the nullable value as before, and `list!!.size == 1` still guards the single-match path. I'm leaving the `result?.data as List<*>?` passed to `VipFilterUtil.filter` untouched. That cast widens to a star-projected list for the filter's signature, and it isn't one of the redundant narrowing casts.

No behaviour should change, so checks should cover the existing paths. Reading a card that returns a single VIP still looks up its type branch and applies the branch and status checks. A phone search with several matches still fills the adapter, and tapping a row still reads `viptype_id` from the selected entry. Empty or null results still clear the display or show the warning as before.